On the saved cards and pushes screen, if the saved list first arrives empty and later arrives with items, the "nothing saved" message stays on screen above the list. When there are saved items, only the list should be visible.

showSavedContent always hides the progress bar and then branches on the list size. For an empty list, the doc comment says it hides contentRecyclerView and shows saveCountTV. The non-empty branch makes the recycler visible and calls savedContentRecyclerAdapter.addItems, but it never touches saveCountTV. The observer can probably deliver more than once, for example after an item is saved elsewhere. So an empty emission followed by a non-empty one leaves saveCountTV visible. The fix is to set saveCountTV to GONE in the non-empty branch, which makes each branch fully set both views no matter what came before.

I am also updating the doc comment. It says items are "appended" through addItems, but I believe addItems replaces the shown items. I should check the adapter before wording it that way. The test should feed an empty list and then a non-empty one, and check that saveCountTV is gone and the recycler is visible. It should also cover the reverse order, to confirm the empty branch still swaps the two views back.